The player code no longer matches the shared configuration object, which has been tidied up elsewhere. BasePlayer still uses the old display-setting flag names and small helpers from a project utility package. The goal is for the player to build again against the current AppConfig names and the standard Kotlin library, with no change in behaviour.

The shared configuration object is being renamed across the project. Its preferences become `prefs`, the database becomes `database`, and uppercase key constants like `KEY_WATERMARK_TEXT` replace the camelCase ones. In BasePlayer, `applyDisplaySettings` still reads `AppConfig.isUnifiedPlaybackScale`, `isUnifiedPlaybackFlip` and `isUnifiedPlaybackMirror`, so it has to switch to the current names, `isScale`, `isFlip` and `isMirror`. I keep the mapping exactly as it is: scale sets `zoom` from `defaultScaleY`, flip sets `isEnabled` from `useRotation`, and mirror sets `visible` from `useFlip`. That pairing looks odd, but fixing it is outside this rename.

The file also imports `util.arrayListOf` and `util.lazyValue`. I drop both imports and build `tagProvider` with the standard `lazy` in place of the wrapper. That removes the dependency on the utility package. I still need to check that no call site in this file relies on `arrayListOf` resolving to the util version, because without that import it now resolves to the stdlib one.

The tag rule stays the same. Names of 16 characters or fewer are used whole, and longer names are shortened to the first 8 characters, "..", and the last 7. A test should pin the tag for names of exactly 16 and 20 characters, and should check that each display flag still drives its controller property.